When sending an error report through the Copilot agent fails, the fallback report that goes to the panic endpoint describes the wrong thing. It carries the agent's failure with no properties, and the actual error the user hit is lost. The fallback should forward the original error and its properties.

Right now, when `CopilotAgentProcessService.getInstance().executeCommand(command)` fails, the `onError` handler calls `reportToPanicEndpoint(TelemetryChannel.Standard, throwable, Collections.emptyMap())`. That `throwable` is the failure of the agent command, not the exception we were asked to report, and the empty map drops every property we collected. So whenever the agent is broken, the panic endpoint gets a report about the transport problem and nothing about the real crash. That is exactly when the fallback matters most.

The fix is to pass `original` and `properties` to `reportToPanicEndpoint`, since both are already in scope. With that, `Collections` is no longer used and its import goes. I am choosing not to report the agent failure alongside the original, because the channel and the payload should match what the agent path would have sent. A test should force `executeCommand` to fail and then check that the panic endpoint receives the original throwable and the same properties map.